Long-pressing an order has no shared, testable rule for when it starts a selection. The check sits in a one-off lambda on the orders screen. The wanted behaviour: a long press selects the order only while the seller may delete orders, and is dropped otherwise.

Today `OrdersList` takes an `onItemLongClicked: (UUID) -> Unit` and wraps it in a remembered `(Any?) -> Unit` that casts the id before forwarding it to the row. On the screen, `ShowOrders` passes a lambda that reads `canDeleteOrder` through `rememberUpdatedState` and calls `select(OnItemLongClicked(it))`. The permission rule therefore lives inside composition and can't be tested on its own. The list also adds a second wrapping layer that only casts the id.

I'll move the rule into a plain top-level function of `OrdersListState` and an event sink. It checks `state.canDeleteOrder`, casts the id to `UUID`, and emits `OnSelectionEvent(OnItemLongClicked(id))`. The screen keeps it in `remember(state)` and sends it through `send`. Because the handler is rebuilt whenever `state` changes, the `rememberUpdatedState` indirection is no longer needed. `OrdersList` then takes `(Any?) -> Unit` and hands it to `OrderRowWithDivider` unchanged, while the click handler keeps its cast wrapper. The cast still fails on a non-`UUID` id while `canDeleteOrder` is true, but no longer when it is false, since the cast now runs only after the check. A test should check both cases: with `canDeleteOrder` true, a long press emits exactly that selection event for the given id, and with it false, nothing is emitted. Other callers of `OrdersList` probably need a look for the new parameter type.